The money-flow view that formats the northbound and southbound amounts crashes when the server sends a value that isn't a plain number, such as a dash or an empty string. When the value can't be parsed, show it unchanged instead of crashing, so the panel keeps working.

Today `amount` builds a `BigDecimal` straight from the incoming string. It then picks a power of 8 or 4 depending on whether the absolute value reaches 1E8 or 1E4, shifts the decimal point, rounds to two places with HALF_UP, and appends 亿 or 万. Any input that `BigDecimal` rejects throws `NumberFormatException`, and that probably reaches whatever rendering or request callback calls `amount`. Placeholder text from the server is a likely trigger. A null input would throw `NullPointerException` instead, which this handling does not cover. Whether callers ever pass null still needs a look.

I am catching `NumberFormatException` around the parse only and returning the raw string. A placeholder such as "--" then shows exactly as it was sent, which is better than guessing a value like 0.00. I am not checking the input against a regex first, because `BigDecimal` already decides what counts as a number. Only the parse sits inside the try, so the scaling and rounding logic stays the same for valid numbers. Tests should check that an input like "--" and an empty string come back unchanged. They should also check that "123456789" still gives "1.23亿" and "12345" gives "1.23万".